Repeated setMedia calls leave the earlier MediaPlayer alive and unreleased. After destory, the object still holds a released player and may still count as prepared. getParams throws before the first addParams and again after destory. These lifecycle paths should clean up properly, and getParams should return an empty list instead of crashing.

Right now setMedia assigns a fresh MediaPlayer over the old field without letting the previous one go, so each reload probably leaks a native player. The teardown path stops the player and calls mediaPlayer.release() directly. That leaves the field pointing at a dead player and leaves isPrepare as it was, so later calls could act on a released instance. I want both places to go through release(), which also nulls the player and clears isPrepare. Teardown still stops the player first and still nulls PublicBean.hodoAd and params. In setMedia, the release happens inside the existing try, so a failure is only logged. isPrepare stays false, and playVideo then does nothing.

getParams copies params with the ArrayList constructor, which throws on null. params is null before any addParams and is set to null by teardown. I return an empty copy in that case rather than initialising params eagerly, because teardown deliberately nulls it.

Tests should pin down four things. A second setMedia releases the first player. After destory, the player is null and isPrepare is false. getParams returns an empty list both before addParams and after destory. It still returns an independent copy otherwise.